The plugin misbehaves in several everyday situations. Players without the setup permission get "no permission" for every command, /stats included. Every command also triggers Bukkit's usage text. An ink sack without a display name throws an error when clicked in a menu or right-clicked. When a player quits, tasks of every other plugin on the server get cancelled. During a game, one quit with two or more players left pauses the game and reloads the server. Calling the start countdown twice runs it at double speed. All of these should work as players expect.

Right now onCommand checks spvp.setup first. Its else branch sends noperm to anyone lacking the permission, whatever the command was. So a normal player typing /stats gets the no-permission message and then the stats output, because the stats block sits outside that check. The method also always returns false, which makes Bukkit print the command's usage line after every successful command. I want the noperm message only when the command really is setup, and a return of true so the usage text stops appearing.

The two inventory click handlers and onInteract all call getItemMeta().getDisplayName() on any INK_SACK and compare it with equalsIgnoreCase or contains. A plain ink sack has no display name, so that call probably returns null, and the comparison throws. I'll guard each of the three places with hasDisplayName() before reading the name. The type is already INK_SACK, not air, so getItemMeta() should not be null there. A hasDisplayName check reads more clearly than a null check on the name.

The bigger problem is the scheduled task that reacts to player counts. Every branch calls Bukkit.getScheduler().cancelAllTasks(), which wipes the whole server's scheduler and kills other plugins' work. The intent was to stop this plugin's countdowns, so cancelTasks(INSTANCE) matches it. I'll keep the scope at the whole plugin and not track each id one by one. The lobby pause has to stop the countdown, and the winner and reload paths want the restart countdown and any earlier ones gone too. In the INGAME branch the else arm ran for any count other than 1. That includes two or more players still alive, so a single quit in a three-player game paused everything and called Bukkit.reload(). I'll narrow it to size() == 0, which matches its message about too few players.

GameStart schedules a fresh repeating task on every call. All those tasks decrement the one static startcount, so a second call makes the count drop two per second and the announcements skip. I'll keep the id from scheduleSyncRepeatingTask in a static field that starts at -1, and cancel that id before scheduling again. Cancelling -1 or an id that cancelTasks(INSTANCE) already removed should be a harmless no-op, though that is worth a quick check. Then at most one countdown runs. I'll rewrite the Javadoc on GameStart to describe this, and fix the comments in onCommand and near the return so they no longer describe the old flow.

Edge cases: the stats command for someone without the permission must now print only stats. The console path is unchanged and still gets "Du must ein Spieler sein." Once the INGAME branch is narrowed, a count of two or more does nothing, which is what a running game with several players wants. The RESTART branch already checks for zero players and only needs the scheduler call swapped.

Tests should pin down several things. An op running /setup sees the menu with no echoed usage line. A non-op still gets the no-permission text for setup. A task another plugin schedules survives a lobby pause and still runs. A quit during a game that leaves two players shows neither "pausiert" nor a reload, while a quit that leaves one player still crowns a winner with the jacket. The countdown test probably needs a third player so its timing is not thrown off by the narrowed quit handling. It should check that the announcements still go from 60 down to one second with no skips.